When the application window closes while user roles are still loading in the background, handing the result to the UI thread can throw an SWT error instead of being ignored. Closing during a roles load should be silent, because no one is left waiting for the roles.

In UserManagementControllerBase, the executor that posts role results back to the UI checks display.isDisposed() and then calls display.asyncExec(r). The roles are loaded on WORKER, a background thread, so the display can be disposed between that check and the asyncExec call. When that happens, asyncExec throws an SWTException, probably a device-disposed error, out of the worker's callback. The check cannot close that window, because disposal happens on the UI thread, not on the worker.

Instead of making the check tighter, I'll drop it and just try the asyncExec, catching SWTException and doing nothing. A disposed display then has one path that always holds. Ignoring the exception is correct here: once the display is closed, every callback waiting for the roles is gone too, and I'll note that in a comment. A test should close or dispose the display while a roles load is in flight, then assert that nothing is thrown and the callback never runs.